The notification widget's view model still uses the old appliance model, the old notification source enum and the old link-handler check. The rest of the app, including AccountHelper, the cooking view model and the other-appliances settings view, is moving to the new appliance type and notification classes. As long as this widget lags behind, the module does not build against the updated model. It needs to work with the new types and keep the same behaviour: the alias prefix on notifications for accounts with several appliances, the filtered action buttons, and the handling of globally scoped home-appliance notifications.

Right now, when the scope is GLOBAL, NotificationWidgetBase checks the selected notification's source against NotificationSourceType.HOME_APPLIANCE. It builds its action links by filtering the notification's buttons through linkHandler::isSupported. When the account has more than one appliance, it finds the appliance whose getId() equals the notification's description and takes its alias from observeAlias(). All three rely on types and methods that the surrounding code is replacing. HomePrilaBex gives way to HomeAppliance2, and the source enum gives way to NotificationSource.

I'll keep each call site's logic as it is and only move it onto the new API. The source comparison becomes NotificationSource.HOME_APPLIANCE, with the same null checks on description and context identifier. Button filtering uses canHandleButton. The comment says primary and secondary index into the filtered list, so that filtering step must stay. For appliance lookup, the matching field on the new type is getApplianceKey(). I keep the null guard on it before calling equals. I also keep the size() > 1 condition, so single-appliance accounts still get no prefix.

The alias is the part that needs thought. The new type exposes getAlias(), and the code I'm working from offers no observable for it, so I wrap the current value in Observable.just. A null alias would hurt whatever consumes aliasObservable, so I map null to an empty string. One behaviour change follows from this. The old observable could emit again after a rename, but the snapshot emits once. Whether the header refreshes after a rename now depends on this pipeline running again when the account or appliances change. I still need to check how the surrounding code triggers that before I treat this as equivalent.

Tests should cover these cases:
- An account with two or more appliances, where the key matches the description, gets the alias as the prefix.
- The same setup with a null alias gives an empty string.
- An account with a single appliance gets no prefix.
- Only buttons that canHandleButton accepts become links, with primary and secondary indices resolving into that filtered list.
- The GLOBAL-scope branch fires only for HOME_APPLIANCE notifications that have both a description and a context identifier.